The store database class does not build: it declares `readAll(String prefix)` twice, once returning a plain map and once an insertion-ordered map, so the project fails to compile. Separately, every store object opens its own SQLite connection to its file, even when several stores sit on the same file. I want a single `readAll` kept, with callers that rely on the other's return type checked. I also want all stores on one database file to share one open connection, so they see each other's writes consistently and the app does not pile up connections to the same file.

Right now the constructor calls `openOrCreateDatabase(storeName + ".db", ...)` and runs the `CREATE TABLE IF NOT EXISTS` statement every time a store object is built. Each instance therefore holds its own handle, even when another instance on the same file already has one. The per-instance `synchronized` on the read and write methods only serialises calls on one object, not across objects that touch the same file. On top of that, the two `readAll(String)` methods differ only in return type, which Java rejects outright. I keep the `Map` version backed by a `HashMap`. I will look over the callers to make sure none cast the result to `LinkedHashMap` or depend on its order. The `Map` and `HashMap` imports are tangled with the removed `LinkedHashMap` one, so I write the types fully qualified in that method rather than juggle imports.

For sharing, I key a static table of open connections by the resolved file path from `getDatabasePath`, not by the store name. The path is what actually identifies the file. Lookup and insertion happen inside `synchronized` on that table, so two threads building stores at once cannot both open the file. A cached handle that has since been closed counts as missing (`!db.isOpen()`), and it is reopened and the table recreated. If opening throws, for example because a directory stands where the file should be, nothing goes into the table. The exception reaches the caller, and a later attempt tries again rather than finding a stale entry. SQLiteDatabase is itself usable from several threads on one handle, so I leave the per-instance locking as it is rather than moving to one shared lock.

Tests should pin down that two stores built on the same name end up with the same `db` object. They should also check that a closed handle is replaced, and that a failed open leaves the next construction free to succeed once the obstacle is gone. The event tests now look for a payload's text inside `readPending()` instead of counting entries, and that should keep working with the shared connection.